Promoter applications whose status is relieved (code -5) currently show up with the "applying" label, background and white text colour, as if they were still pending. They should display the relieved label, background and name colour defined for that status, so users can tell a relieved promoter from one still applying.

Today the three static lookups on PromoterApplyStatusEnum, getDisplayNameId, the background lookup that returns getBgResId, and getNameColor, each check the status against specific constants, including REJECTED. Anything that misses those checks falls through to APPLYING. The doc comments even say so: RELIEVED (-5) and unknown codes get the APPLYING label, and -5 gets the white APPLYING colour rather than gray. RELIEVED already exists as a constant with its own display name, background and colour, so the only problem is that the lookups never route to it.

I'll add a RELIEVED check just before the APPLYING fallback in all three methods, matching the existing if-chain style. I won't rewrite them as a loop over values(), because that would change how other unmatched codes behave. Unknown codes still fall back to APPLYING, and I'll reword both comments so they stop naming -5 as a fallback case. A test should check that -5 now returns RELIEVED's name id, background and colour in each method, and that an unknown code still returns the APPLYING values.